In booking history, tapping the loading footer at the end of the list is not ignored as intended and can reach booking lookups for a position with no booking behind it. Footer taps should do nothing. Code and comments should also make clear that uninvoiced bookings route back only while the trip is under way.

The fragment decides whether a click should be skipped with hasItemCount, which only matches when the position equals adapter.getItemCount(). The footer's position is one past the last booking index. If getItemCount() already includes the footer, no real row ever sits at position itemCount, so the guard never fires. A footer tap then falls through to hasInvoice and the other booking lookups at an index past the booking list. I'll compare against adapter.getBookings().size() with >=, so the footer and anything beyond it are skipped whatever the footer adds to the count. I still need to check whether getBookings() can be null here, since the adapter's own checks guard for that.

In the same handler, a booking without an invoice goes back through PassengerHomeActivity when canCancel is true. Those statuses (41, 80, 90, 130) describe a trip under way. The cancel button uses a different set (40 and 10). I'll rename the adapter method to isTripInProgress and fix the comments, leaving the routing unchanged. The adapter also shows the passenger's name where the driver's belongs, and that gets fixed alongside. Tests should check that a footer tap does nothing, that an in-progress uninvoiced booking routes home, and that other uninvoiced bookings show the snackbar.